The balloon rendering code and the manifest parsers are getting hard to read. The balloon dwindle factor 0.3571f is written out twice as a local in the width and height sizing methods. A local variable has the same name as the method it comes from. A zoom-params local shadows the field it is copied into. The page-info parser helper has a doubled name, and the growth-ratio variables misspell "Ratio". Several locals exist only to be returned on the next line. I want this tidied so each value has one clear home and a meaningful name, with no change at all in sizes, zoom, positions or parsing.

Today `calculateBallonBitmapResizedScreenWidth` and `calculateBallonBitmapResizedScreenHeight` each declare `Float growthRatio = 0.3571f` and multiply the file dimension by it and by the mp4 screen ratio. The local is called a growth ratio, but it shrinks the bitmap, and nothing ties the two copies together. If someone tunes one and forgets the other, balloons stretch. Elsewhere in the balloon view setup, the sample size is held in a local called `calculateInSampleSize`, which reads like a method call. The zoom layout params go into a local `paramsZoom` that has the same name as the field, and then that local is copied into `this.paramsZoom`. The zoom path casts the context to an underscore-prefixed `_readerActivity` just to call `unZoomAllBalloons()`. `calculateDinamicYPosition` stores its result in `res` before returning it.

The real problem is duplicated literals and names that mislead. I'll move the 0.3571 factor onto `Balloon` as `FIXED_DWINDLE_FACTOR` so both sizing methods share it. Keeping it on the model type, and not as a private constant in the view, fits the fact that the parsers also turn to `Balloon` for their base zoom value, `ZOOM_RATION_ONE`, which replaces the bare `1f` added to the manifest growth-ratio delta. I considered folding width and height into a single helper, but they read different screen ratios, `mp4WidthScreenRatio` and `mp4HeightScreenRatio`. Keeping two small methods is clearer than passing a flag.

Behaviour has to stay exactly the same. The old code multiplies an int by a boxed `Float` that unboxes to a float. If the new constant holds the same float value, 0.3571f, the products and the `(int)` truncation come out the same, so resized dimensions do not shift by a pixel. Likewise `ZOOM_RATION_ONE` must be 1f, or every zoomed balloon changes size. Its name keeps the "Ration" spelling even though I'm fixing "Ration" in the local variables. That is a little awkward, but the value is what matters. Inlining the `ReaderActivity` cast keeps the `instanceof` guard, so other contexts still skip the un-zoom. The sample-size rename keeps the value that feeds both `inSampleSize` and the debug log.

Other files need the same tidying. In both `XmlComicManifestDao` and `DecrypterXmlComicManifestDao`, `extractPageInfoPageInfo` becomes `extractPageInfo`. It is private and static, so only the two call sites in each parser change. The `zoomGrowthRation*` locals become `zoomGrowthRatio*`. `ScreenComicDimensions.getInstance` has a parameter named `fixedScreenDimensionInPortrait`, which suggests it is always portrait. I'll rename it to `fixedDeviceScreenDimensions` to match its type, and return the new instance directly. In the page container classes, `getChildsLayoutParams` can return the params directly. I'll rename `secureId` to `containerViewId`, because the value is just the page id plus a fixed offset.

A few edge cases need a careful look. The non-numeric page id case still gives the shared fallback id, because only the variable name changes. The pageinfo parsing still sets null when a width or height is missing or not a number, because the helper body is untouched. I should search the whole project for any other use of the renamed parser helper or of `getInstance`'s parameter name in docs before finishing.

Tests should pin down the numbers, not the names. For a given `ScreenComicDimensions` and file width and height, the resized width and height should equal `(int)(dimension * 0.3571f * ratio)` as before. Parsing a manifest with a growth_ratio of 0.5 should still give a zoom growth ratio of 1.5, for both the default path and the chosen-language path. `calculateDinamicYPosition` should still return the truncated product of y and the height ratio. A parsed pageinfo with a non-numeric width should still produce a null page info.